Imported test runs do not reliably get a default status. When field values are supplied without a status, no default is added. A status that is present may go unrecognised and get a second value. A missing status field can crash the import.

The block decides whether to append a default status FieldValue. If fieldValues is empty, needSetDefaultStatus is set to true. Otherwise, when statusField exists, the loop only ever sets the flag to false, so nothing in that branch turns it on. A non-empty list with no status entry never gets the default. The loop also compares ids with ==. If those are boxed Longs, as seems likely, that is a reference comparison, so it can miss a real status entry once the id is outside the small cached range. Finally, the empty-list path reaches statusField.getId() even when statusField is null.

My fix is to set the flag to true before the loop, so the search only clears it. I compare with statusField.getId().equals(...), called on the id of a status field that this branch has already checked is not null. I guard the append with a null check on statusField. Tests should cover: values without a status get exactly one default; a matching status with a large id is left alone; and a null statusField does not throw.